A contact update currently exposes only itself as its item list, unlike other changes whose items are chat events. Consumers expecting a list of chat events get a mismatched type. Contact updates should publish proper chat-event items, built on first access, like other changes.

Today ContactUpdatedEvent.items is a lazy, unsynchronised (NONE mode) list holding just the change itself, so its inferred type is a list of ContactUpdatedEvent, not ChatEvent. Other changes, such as MessagesFlagsChanged, AttachRemoved and MessagesIconChanged, are moving to an explicit List<ChatEvent> whose contents come from a producer object of their own. I want the contact change to follow the same pattern so downstream code sees one consistent item type.

I'll keep lazy with NONE mode and hand it AttachmentRequestSupplier(3, this), cast to () -> List<ChatEvent>. The name and the numeric argument are unclear to me, so I should check what that supplier yields for index 3. The cast is unchecked, which is why the suppression is needed; a wrong element type would surface only when items are read. A test should pin down that items is non-empty, contains ChatEvent instances for this contact, and returns the same list on repeated access.